Excel exports of reintegro documents (and the other entity exports) name their temporary file only from an underscore and the current millisecond. Two exports started in the same millisecond get the same name and path, so one overwrites the other and a user may receive the wrong data. Every export needs its own unique temporary file name.

Right now exportarAExcel in AdministradorGeneralDeDocumentoDeReintegroDAO builds nombreDelArchivoTemporal as "_" plus System.currentTimeMillis() plus ".xlsx". It then joins that name directly onto the temporary directory path to get rutaDelArchivoTemporal. Both the bare name and the full path go back in the ResultadoDeImpresion. The existing comment already admits the weakness: names differ only if the exports start in different milliseconds. Concurrent requests on the server can easily hit the same millisecond and end up writing to one shared file.

I'll keep the timestamp, which is still handy for ordering and for spotting files by age. I'll add an underscore and UUID.randomUUID() before the extension, and import java.util.UUID. A counter or a synchronized generator would only stay unique within one process, so the random UUID is the simpler choice. The name still starts with "_" and ends in ".xlsx", and it is still computed once, so the name and path stay consistent. I'll update the comment to match. The other DAOs that build the name the same way (facturas, recibos, solicitudes, and so on) need the same treatment. A test should call the export twice in quick succession and assert the two names differ. It should also check that each name keeps the "_…xlsx" shape and that the path ends with the name.